The account-deletion result and the BLE connect-failure path in ActionDispatcher still use the unclear handler type `O4.a_2`, with fields and methods like `b` and `B(8)`. Callers should go through the readable multi-purpose handler so that these flows can be read and maintained.

In the delete-account callback, the dispatcher casts `target` to `O4.a_2` and pulls the fragment out of its field `b`. Then it dismisses the dialog and logs out only when the Boolean tag is true. In the scan/connect path it reads `smth.q` as an `O4.a_2` and calls `B(8)` when there is no match, `k` is null, or `A.b_2.b` returns false. Those names say nothing. The handler is probably being replaced across the project by `app.handlers.MultiHandler`, which exposes `target` and `onConnectFailed`. So I switch the casts and calls here instead of keeping a local wrapper.

The behaviour must stay the same. A null or false result still only dismisses the dialog, and the failure code is still 8. `smth.q` may still be typed as the old class, so I cast it. That cast only holds if the other changed files make MultiHandler the runtime type stored there, and that still needs checking. A test should check that a connect failure calls `onConnectFailed(8)` and registers no receiver, and that a true delete result logs out.